The seek-overlay test is copied almost word for word into the external video player test and the file player test. A change to the overlay's behaviour means editing both copies, and they can drift. Both players should be checked by one shared routine.

Right now ExternalVideoPlayerActivityTest and FilePlayerActivityTest each pause the player and record the MediaPlayer position. Each then clicks exo_ffwdd three times and asserts that the overlay reads "+30s" and is visible. After idleFor(900) the position is still unchanged; after another 100 ms it has moved by 30_000 and the overlay is gone. The only differences are how each test gets its activity and how each clicks pause. I'll move this sequence into AppDriver as a static helper that takes a plain Activity, so it serves both activity types. That needs the assertEquals, View and TextView imports there.

The external player test goes on to press exo_reww after the forward check, so it needs the start position. The helper returns it, and the file player test simply ignores it. I'll also call idle() right after the pause click, before reading the start position. That way any pause work posted to the looper has settled, which probably makes the baseline steadier. The test should still pin down both the one-second debounce and the single seek.